Three Robolectric test classes for the home screen (CoreHomeScreenTest, ChromeHomeTest and EditHomeTest) each carry an identical private helper. It polls a condition while idling the main looper. Any fix to its timeout or failure behaviour has to be made three times, and the copies can drift apart. The helper should exist once and be shared by all three tests, with no change in behaviour.

Today each of the three test classes has its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass. When the loop ends it asserts the condition with assertTrue. So every test waits at most about 5 s for background work to land on the main thread. The bodies are character-for-character the same. I want one package-private final utility class in the same package. It gets a private constructor and a static waitFor with the same body, and each test picks it up through a static import. Call sites then stay untouched. A shared abstract base class would also remove the duplication, but it forces an inheritance relationship on unrelated test classes. A static helper is lighter.

In CoreHomeScreenTest, the Looper and BooleanSupplier imports exist only for the helper, so they go. The other test classes each need a check before dropping imports. EditHomeTest's idle helper still uses shadowOf and Looper, so those imports stay there. ChromeHomeTest still needs a look to see whether anything else uses Looper. No new test is needed. The existing tests passing unchanged pins down the behaviour.